The bundle fragments use misleading names. Every fragment, including the monthly one, stores the shared "*544*7#" bundles-balance code in a field called dailyBalance, even where it has nothing to do with daily bundles. The list in the daily fragment is called weekly and the one in the weekly fragment is called daily. The clicked item is called word. These names should describe what they actually hold, so the code is easy to read and nobody edits the wrong list or code by mistake.

In MonthlyBundleFragment, the field holding "*544*7" plus the encoded "#" is named dailyBalance. It feeds the "Check Balance" row, which comes first in the monthly list. It is really the general bundles-balance code, and the same name appears in the quarterly, weekly and daily fragments. BalanceFragment calls it daily. The click handler pulls the row at the clicked position into a local named word and dials its getUssd value. "word" has no meaning in a USSD list, and the whole project is worth tidying in one pass. The monthly list is already named monthly, so here only the field and the local change. In the weekly and daily fragments the list variables are also swapped, weekly and daily, and those need renaming too.

I am renaming rather than pulling the shared code into one constant. That would be a structural change with its own risks, and a plain rename keeps behaviour identical. The dialed strings, the displayed codes, the list order and the position-based lookup all stay exactly as they are. Each renamed field is used only in its own class's list setup, and each renamed local only inside its own onCreateView. The compiler will catch any reference I miss. No new test is needed beyond checking that tapping "Check Balance" in each fragment still dials the bundles-balance code and that the other rows dial their offers.